The notification type panel in the menu does not work with its view model. The panel binding still expects an older view model type, while the panel layout's binding base now declares its state (variable id 6) as the attribute view model. The included attribute layout is held only as a generic binding and is fed through a generic setter. As a result the code does not line up, and the attribute section cannot get the panel's state. Setting the panel's view model should reach the included attribute layout, with the correct types throughout.

Today NotificationTypeBinding keeps the included layout from slot 1 of mapBindings as a plain ViewDataBindingBase. In executeBindings it casts this.state to NotificationTypeViewModel and, when dirty mask 3 is set, passes it on through setState. setVariable accepts id 6 and also casts to NotificationTypeViewModel. The binding base, NotificationTypeLayoutBinding, now types `state` as NotificationTypeAttributeViewModel. So storing a NotificationTypeViewModel into that field is a type mismatch. The included notification_type_attribute_layout also never gets a typed view model.

The fix is to use the concrete type for the included binding, NotificationItemBinding. The state casts in executeBindings and setVariable should change to NotificationTypeAttributeViewModel, and the value goes in through the included binding's setViewModel. I still need to check that this setter exists and takes that type. I could keep the generic field and call setVariable on it with a variable id. That would drop compile-time checking and make me guess the child's id, so a typed field and setter is better. The rest of the flow stays as it is: dirty bits, setContainedBinding, the unconditional run of the included binding, and returning false for ids other than 6.

Some edge cases matter. A null state still passes straight through to setViewModel, so the included binding should handle null. A full invalidation (bit 2) also pushes state. A test should set variable 6 with an attribute view model, run the pending bindings, and assert that the included binding holds the same instance. It should also assert that setVariable returns false for another id.